Changing the circle size of the circle selection view, whether through the styled size attribute in XML or by calling setSize, has no effect on the drawn circle's radius. The radius stays at the default dimension-resource value. Custom sizes should produce circles of the matching radius.

Right now the instance initializer reads R.dimen.circle_view_size into mSize and derives mRadius as half of it. The initializer runs before the constructor body. After that, the styled-attribute constructor overwrites mSize from index 1 of the typed array, and setSize assigns mSize. Neither path touches mRadius. The existing comment even says the radius is fixed and not recalculated. Any drawing that uses mRadius therefore keeps the resource default while mSize holds the new value.

The minimal fix is to recompute mRadius as half of mSize in both places: after reading the attribute, before recycle and init(), and inside setSize. The comment needs updating to match. An alternative is deriving the radius on the fly from mSize wherever it is used. That would touch more code, though, and I still need to check where mRadius is read. I should also check whether setSize ought to trigger a relayout or redraw, since it currently doesn't. A test should set a size through XML and through setSize and confirm the radius is half of it, including odd sizes, which truncate under integer division.